The API-level checks around scene-transition launches compare Build.VERSION.SDK_INT against the raw number 21. This happens across MainActivity's many ad-dismissed, ad-failed and no-ad paths, and in a few other activities. A date-picker helper elsewhere does the same with 21 and 23. A bare number doesn't tell a reader which Android release it means, and it is easy to mistype. Lint tools also flag it. The behaviour must stay exactly as it is, with transitions on Lollipop and later and a plain start below that. Each check should name the Android release it guards.

MainActivity launches its next activity from many places. Each launcher has the same three branches. When an interstitial ad is shown, onAdDismissedFullScreenContent clears interstitialAd and starts the activity. onAdFailedToShowFullScreenContent does the same. When no ad is loaded, the else branch starts it directly. Every branch tests Build.VERSION.SDK_INT >= 21. If the test passes, it calls startActivity with ActivityOptions.makeSceneTransitionAnimation(...).toBundle(). Otherwise it calls a plain startActivity(i2). The method that launches mainActivity2 follows the same pattern with no ad involved. A comment in the first ad-dismissed callback already explains that makeSceneTransitionAnimation only exists from API 21.

Nothing is broken at runtime. The issue is readability and tooling. A literal 21 makes the reader remember that it means Lollipop. The comparison is repeated dozens of times, so one mistyped digit in a single branch would quietly drop transitions on that path with nothing to catch it. Lint prefers named version codes, and they also tell the reader what the guard is protecting.

One alternative is to pull the whole if/else into a single helper that starts an intent with or without a transition. That would remove most of the duplication, since every ad callback repeats the same three lines. I'm not doing it here. It would change the structure of every callback, and this task is only meant to make the intent of each check clear without touching control flow. Swapping 21 for Build.VERSION_CODES.LOLLIPOP in each condition leaves each branch doing exactly what it does now, and the result is easy to check by eye. A helper could come later as a separate cleanup.

The operator stays >= everywhere, and LOLLIPOP is 21, so the boundary is unchanged. API 21 itself still gets the transition, and 20 and below still get a plain start. The bodies stay as they are, including which context each one passes: MainActivity.this inside the anonymous callbacks and this in the else branches. So do the blank lines and the reset of interstitialAd. I need to replace every occurrence in the file, including the ones inside the ad callbacks, so no stray literal 21 is left to confuse the next reader.

The same literal appears outside MainActivity. SentencesActivity and PeopleActivity use it to guard their transition back to MainActivity. MainActivity1 chooses a date-picker touchable with apiLevel >= 21 && apiLevel < 23, and with apiLevel >= 23 in the else-if. Those become LOLLIPOP and M, and M equals 23, so the split between the two branches stays where it is. The inclusive lower bound and exclusive upper bound stay exactly as written. I should probably also search the rest of the project for any other bare SDK number so the convention is consistent.

There is no behaviour to pin down that differs from before, so a test mainly guards against regressions. A useful one would run a launch path with SDK_INT just below and exactly at Lollipop. For example, Robolectric can run at API levels 20 and 21 and check whether the started intent carries a transition options bundle, for both the ad-dismissed path and the no-ad path. For the date picker, tests at API levels 22 and 23 would confirm that touchable index 1 and index 0 are picked respectively.